BetterImageSpan is built with a bare 2 for its alignment in several places, such as the point icon in HistoryItem's applyDrawable. Readers cannot tell that this means centered, and one file needs a comment to explain it. Every call site should state its alignment by name, with rendering unchanged.

In applyDrawable I build the span with BetterImageSpan(inset, 2) over [1, 2), the "@" after the sign. The 2 is the centered alignment, but the code gives no sign of that. The same literal appears in the checkout payment items, the voucher and bookmark adapters, the booking menu, MMS promotion and Sr2BizItem. In CheckoutPaymentMethodItemViewModel, a comment has to explain that alignment 2 centers the icon. I will use the library's BetterImageSpan.ALIGN_CENTER constant everywhere instead of adding a local constant or a helper. The library already defines the name, so nothing duplicates it.

I assume ALIGN_CENTER equals 2, so behaviour should not change. That is worth confirming in the BetterImageSpan source. Sr2BizItem writes the fully qualified class name in the constructor but refers to the constant unqualified, so I still need to check which BetterImageSpan its imports resolve to. Tests should pin down that the spans report center alignment, and icon placement can be checked visually.